The mapper constants have inconsistent names, such as DRAFT_WRAP, FORM_VERSION_WRAP, DRAFT_TO_ENTITY and FORM_TO_ENTITY, so a reader can't tell which way a mapping goes. The draft synchronizer's fetch methods should follow a single naming convention that states the source of each mapping, matching the other sync tasks and list models.

In DraftSynchronizer, the two fetch methods build their result the same way. Each casts the response to ApiV1Response, takes getResponseData, and wraps it in an EntityList with a ModelMapper constant: DRAFT_WRAP for drafts and FORM_VERSION_WRAP for form versions. The names say "wrap" but not what is being converted into what. The project is moving to a "FROM_MODEL" style, as DraftsModel's DRAFT_FROM_MODEL and ItemMapper.FORM_VERSION_FROM_MODEL show. Here the drafts call becomes ModelMapper.DRAFT_ENTITY_FROM_MODEL and the form versions call becomes ModelMapper.FORM_VERSION_FROM_MODEL.

This is only a rename. The casts, getResponseData and the EntityList construction stay as they are. ModelMapper has to define the new constants, and any other callers of the old names need updating. That probably also covers the ItemMapper and DraftMapper counterparts. The renamed mappers should do exactly what the old ones did. A test should check that each fetch still returns the same mapped Draft and FormVersion entities from a sample response.